The list screens that extend the shared list base class each call its hooks by different names. One screen has an init method, another a banner setup, another a content init, and the search, results-callback, bookmark-toggle and reload calls differ in the same way. The base class is being reduced to one consistent set of hooks, and the people search screen has to move to that set so it still compiles. Its behaviour must not change: switching filters still shows or hides the bookmark control and clears the list, searches still respect the bookmark filter, and the list still reloads on resume.

The people search activity overrides the base list class under one naming scheme. It sets up its label provider, nav menu and banner in `initContent`. It answers searches through `getListData`, which passes `bookmarkedOnly` into `currentFilter.search`. It receives results in `onListDataLoaded` and hands `currentFilter.createAdapter(this)` to `showAdapter`. Elsewhere it calls `runSearch`, `resetList`, `showBookmarkButton`/`hideBookmarkButton` and, in `onResume`, `loadList(true)`. The base class now uses a single vocabulary. The sibling screens (the who-search, attendee search and presenter details activities) are moving to `initViews`, `loadItems`, `showResults`, `setResultsAdapter`, `performSearch`, `showBookmark`/`hideBookmark` and the `bookmarkFilterOn` field. This screen has to match.

Most of the work is renaming. `resetList` has no direct replacement, so I clear the list with `setResultsAdapter(null)` before starting the new search. That keeps the "empty the list, then search" order on both filter-change paths. For `onResume` I call `performSearch(searchText)` instead of `loadList(true)`, as the other screens do. The existing comment says the reload on resume is what makes bookmark edits from the detail screen show up, so the search has to run unconditionally. I still need to check that `performSearch` copes with a null or empty `searchText` on the first resume, and that it does not show stale results before `showResults` fires.

`isFastScrollEnabled`, `isIndexEnabled` and `hasBookmark` are no longer declared on the base, so their `@Override` annotations would break the build. I remove the annotations but keep the methods rather than deleting them. Something else may still call them, and deleting them goes beyond this cleanup. Whether they are now dead needs a separate look. The other screens are treating their leftover hooks the same way.

A test should check several things. Switching to a filter with a bookmark shows the bookmark control, and switching to one without hides it. Each filter switch clears the adapter and runs a new search with the current text. `loadItems` passes the bookmark filter state through to the filter's search. Resuming the screen triggers a fresh search, so a bookmark change appears.